Adapters still bind rows through CommonViewHolder's numbered variants, setText2 and setOnClickListener2, rather than the plain setText and setOnClickListener. The device list and the other adapters should all use the plain names, so the view holder has one obvious way to set text and click listeners.

Right now DeviceAdapter sets typeTv and timeTv through setText2 and hooks the unbind confirmation on rightIv through setOnClickListener2. NotificationAdapter, StudentAdapter, CoachAdapter, ApplyStudentAdapter and MyActivityAdapter do the same. The "2" suffix says nothing about how these differ from the plain names, so every caller has to guess which to use. I'm moving all of them to setText and setOnClickListener with the same arguments. The lambdas, the dialog handling and the RIGHT-only confirm stay untouched.

Before I rename, I need to confirm that CommonViewHolder's plain setText and setOnClickListener accept these argument types and behave like the "2" versions. If they differ, for example in how they handle a null string, I fix the holder rather than the callers. Other adapters I haven't listed probably call the "2" methods as well, so I'll search the whole project. A quick check should confirm that the device name and date still show and that tapping rightIv still opens the unbind dialog.